The attachment methods in the posting code still take parameters named `str`, which says nothing about what the strings are: a file path or an address. Give them descriptive names in the contract and the presenter so that call sites and overrides read clearly. Behaviour must not change.

Today `addFromPath`, `createGeoAttachment` and `createPendingVideo` in AttachmentsPresenter, and their declarations in the AttachmentsContract view interface, each take a parameter named `str`. The first and last receive a file path, which ends up in `PendingPhotoAttachment` or as a `VideoFile` url. The geo one receives an optional address that overrides `geoLocation.address`. I rename them to `path` and `address`, in the interface and in the Kotlin overrides alike, so the names match. The for-loop variables in AttachmentAdder become `path` too, and the same kind of cleanup carries on through PostingContract, TargetPickerContract, ProfilesView and PostingHost.

There is one trap. Inside the `GeoAttachment().apply` block, a parameter named `address` shadows the receiver's `address` property. A bare `address = address ?: ...` would then try to assign to the parameter, and Kotlin parameters are read-only. So the assignment has to write `this.address`, and the parameter supplies the value. I could keep a different name to avoid the shadowing, but `address` is the clearest name for it. Nothing should change at runtime, so existing tests only need to keep passing. A test on `createGeoAttachment` should confirm two things: a non-null argument lands in the attachment's address, and null falls back to the location's address.